The view fields in FixFragment carry bare @BindView annotations that give no view ID. Some of them share one annotation across several fields. ButterKnife can't bind them, so the fixed-teacher screen's time selector, teacher-type selector, banner and teacher-type label are never wired to their layout views. Each field should bind to its proper view.

Right now FixFragment puts @BindView with no argument on viewSelectTime and viewSelectTeacherType, which are declared together on one line as LinearLayout, on blHorizontal, and on tvSelectTeachreType. ButterKnife's @BindView needs an ID value, and it applies to a single field. As written, these fields can't be bound to anything. The same pattern shows up across many fragments, including NormalReserveFragment, ReserveFragment and NewTeacherSchedule, so this is a project-wide fix and not a one-off.

I'm splitting the combined declaration into one field per annotation and passing each its R.id value: view_select_time, view_select_teacher_type, bl_horizontal and tv_select_teachre_type. The misspelling "teachre" is kept so it matches the ID the sibling reserve fragments use. I'm leaving the static tvSelectTime unannotated, as it is today. I still need to confirm that these IDs exist in FixFragment's layout. A test should inflate the fragment and check that each bound field is non-null.